The options screen names the settings repository and its keys under several different names (f6.SettingsRepository, c6.SettingsStore, h6.ThemeSettingKey, h6.MainScreenKey, h6.ReminderSettingKey, h6.QuoteSettingKey, h6.ThemeSetting and so on). None of them matches the types the rest of the app uses. The repository's own doc comment has to list these aliases just to explain where they point. I want the screen to refer to the real repository, keys and value types directly. Readers could then follow it without a translation table, and the docs could describe the settings plainly.

Today `OptionsScreen` and `launchSettingsCollector` take their repository as `f6.SettingsRepository`. Inside the screen, `settings` is cast to `c6.SettingsStore` before four settings are collected as state. Those are the theme, main screen, reminder and quote block, using keys from `h6`. The theme and main-screen values are then cast to `h6.ThemeSetting` and `h6.MainScreenSetting` and handed to `p6.f_2.P0` to build their `k6.SettingsUpdater`s. The repository interface's doc comment says that `f6.SettingsRepository`, `c6.SettingsStore` and others all point at it. `ReminderKey`'s doc says it is the options screen's `h6.ReminderSettingKey`. So the same things are known under two sets of names, and the screen uses the odd set.

I'm switching the signatures to `app.data.SettingsRepository` and dropping the cast to `c6.SettingsStore`. The repository is then used as-is for `collectAsState`. I need to confirm that call resolves against the repository type, probably as an extension. If it doesn't, removing the cast breaks compilation instead of merely tidying it.

For the keys I'm using the real objects: `app.moodentry.ModeSetting` for the theme and `app.moodentry.AppStateSetting` for the main screen. The reminder uses `com.beldator.moodtracker.domain.settings.ReminderKey` and the quote block uses `app.moodentry.NotificationSetting`. The value casts go to `app.settings.ThemeSetting` and `app.settings.MainScreenSetting`. Another file that imported `settings.MainScreenSetting` and `settings.ThemeSetting` moves to the `app.settings` package as well, so both places agree on one type. I could have kept the old names and added typealiases, but that keeps the translation layer the docs complain about, so I'm going direct.

Some things stay as they are. The quote block value is still cast to `QuoteBlock`, and `k6.SettingsUpdater`, `p6.f_2.P0` and the exit-dialog updater keyed on `d7.k_2.a` are unchanged. Once nothing refers to the aliases, I can shorten the repository's doc to a plain description of its keys: theme, start screen, quote block and reminder. I can also drop the alias note from `ReminderKey`'s doc, which still states the reminder is off at 20:00 until set. Any other callers of `launchSettingsCollector` or `OptionsScreen` that pass the old type still need a look.

A test should pin down that the screen reads each of the four settings from the keys named here. Each should show its default until a value is written, such as the reminder being off at 20:00. Writing a new value should recompose the screen with it.